Several setBlock calls across the mod and its tests pass a bare 3 as the update flag. A reader has to recall that this means "notify neighbours and send to clients," and comments explain it. The flag should be written in a self-describing form. The behaviour must not change.

In FrontierHerds the grazing code removes a tagged, collision-free block at the horse's position by setting it to air with the literal flag 3. A comment above the call spells out that flag 3 notifies neighbours and clients. The same literal shows up elsewhere: in the arena floor clearing, in the root gate opening, in the mob scorch and mycelium placement, and in several test fixtures. Minecraft's Block class already defines UPDATE_ALL with the value 3, combining the neighbour and client update bits. Using it keeps the calls identical at runtime and makes the intent readable without a comment. I prefer it to inventing a local constant, which would duplicate what the engine already names.

Each file needs an import for net.minecraft.world.level.block.Block, because none of them imports Block today. The existing comments that mention "flag 3" could stay, though they now restate the constant. No new test is needed because behaviour is unchanged. The existing tests that place sockets, gates and shrines should still pass, which confirms the constant's value matches.